The artwork full-screen screen and several other classes refer to the log category enum as PLog$LogCategory. In source that name does not reach the category type nested inside PLog, so these classes fail to build. They should use the nested type by its ordinary name.

ArtworkFullActivity imports com.sec.penup.common.tools.PLog$LogCategory. It passes PLog$LogCategory.COMMON to LogUtils.warn and LogUtils.error when the artwork item is null. LogCategory appears to be a type nested inside PLog. Java source reaches a nested type with a dot, so this form probably only resolves if a top-level class with that exact name exists. I should not rely on that. The fix is to import PLog and write PLog.LogCategory.COMMON. Importing the nested type directly would also work, but the qualified form keeps each call site clear about where the category lives.

The same pattern appears in other classes, including DownloadRequestThread, BaseHomeFragment, TwitterKey, LayerListTask and the search and upload code. Those need the same edit, including local variables declared with that type. Some of them already import PLog, so the new import is a redundant duplicate. That is legal, but I could tidy it. The tags, messages, categories and control flow all stay the same. A test should confirm that everything compiles and that the null-artwork path still logs under COMMON and returns early.